LoadPathCache in app.registry refers to its key, load path, decode path and transcoder types by opaque short names (i_2, u_2, j_2, g_2). This makes the cache hard to read and hard to match against the image-loading library it works with. Those references should use the library's real, descriptive type names, so the class and its comments say what they hold. Behaviour should stay the same.

Right now LoadPathCache holds a static EMPTY_PATH: a load path whose class arguments are all Object, with a single inner decode path that has an empty list, a unit transcoder and a null argument. It also has an ArrayMap cache keyed by i_2, and an AtomicReference holding an i_2 key. The short names tell a reader nothing. The Javadoc even says "per i_2 key". The other registry and cache classes (TypeCache, MemoryCache, SafeKeyGenerator) are moving to Glide's own types: MultiClassKey, LruCache, Key, Resource. So this class should move the same way to stay consistent.

I only change the type references. i_2 becomes MultiClassKey, u_2 becomes LoadPath, j_2 becomes DecodePath, and g_2 becomes UnitTranscoder. I update the comment to match. Constructor arguments, their order, and the nulls stay exactly as they are, and so do the field shapes. The one thing to watch is that the constructor signatures of the library's LoadPath and DecodePath line up with the arguments passed today. Any code reading cache, key or EMPTY_PATH probably needs its imports updated the same way. I'm not adding a test, because behaviour does not change. Compiling against the library is the real check.